RecordUploadViewModel has two methods whose names and parameters say something other than what they do. One that deletes a record is called as if it set a file path, and the other's parameter names hide what is being updated. This misleads callers and readers. The public methods should be named for what they actually do.

In RecordUploadViewModel, setLocalFilePath(babyId, recordId, recordQuerySecret) sets no path. It forwards straight to recordRepository.removeRecord. Because of the name, RecordUploadFragment.deleteRecord needed a "设置文件路径" comment, and its doc comment says "set the local file path". updateUploadCounts(offset, value) has the same kind of problem. It calls recordRepository.updateRecordFileCount, and the arguments are really a record id and a file count, not an offset and a value. I'll rename both methods to match the repository methods they wrap: removeRecord(babyId, recordId, secret) and updateRecordFileCount(recordId, fileCount). The parameter types and the delegation stay exactly as they are, so behaviour does not change.

Keeping the old names as deprecated aliases isn't worth it, since the callers are probably few and internal. The callers have to change with this. In RecordUploadFragment.deleteRecord, both the call and its doc comment need updating, and the stale comment should be dropped. Callers of updateUploadCounts still need a search. A test only needs to confirm that each renamed method forwards its arguments unchanged to the repository.